The shared radio-group selection screen and its siblings get different parameter names from every call site. Traveler info passes isNetworkConnected, items, onDonePressed and onBackPressed. Other callers use connected, screenTitle, options, selectOption and so on. This makes the screens hard to read and reuse. The traveler phone-number and email pickers should use the same naming as the other callers.

In the traveler information navigation, both the phone-number and email routes build a RadioGroupScreen with isNetworkConnected, items, onDonePressed and onBackPressed. Rail delivery, rail violation reasons, trip finalization, payment options and seat preferences each use their own spelling for the same ideas. I'm settling on one vocabulary across these callers: isConnected for connectivity, title, selectionList for the option strings and selectedIndex for the current choice. The selection callback becomes onClickRadioButton and back becomes onBackButtonClick. The callback names follow the event rather than what the caller does with it. That fits the compose-style naming the other call sites are moving toward, such as onTripNameChange and onBookingDetailsClick. I'm using the names rather than adding aliases, so old and new parameter names don't both exist.

For this file it is a pure rename. The lambda bodies stay as they are: each pops the back stack first and then calls updateSelectedPhoneNumberIndex or updateSelectedEmailIndex. The back handler is still navController::popBackStack, so the pickers behave exactly as before. The RadioGroupScreen signature itself has to change to match, and every other caller must be updated in the same pass or the build breaks. I still need to check the rail delivery caller, which passes filterModel and should resolve against a matching overload. There is no logic to test. Compiling is the main check, plus a quick UI check that picking an option still pops back and updates the selection.